When loading more entries fails on the blacklist screen, the list gets stuck. The spinner never stops, and the next load-more skips the page that failed. A failed load-more should end cleanly and fetch that same page again on the next try, so no entries go missing.

In the blacklist activity, onLoadMore increments page before calling getData. getData's callback only handles success, so a failed request leaves the counter one ahead. refresh.finishLoadMore and finishRefresh are also never called on failure, so the layout stays in its loading state. The next load-more would then request the page after the one that failed, and those entries would never appear. I'll override onError in the same callback so it finishes both loading states and decrements page when it is above 1. Decrementing in onError, instead of only incrementing the counter after a success, keeps the existing flow where onLoadMore bumps page first and getData reads it. The guard keeps a failed first load or refresh from taking the counter below 1. I'll also update the comment in onLoadMore so it no longer claims the counter moves regardless of the response.

The message fragment gets a similar fix, though its onError finishes only the load-more state. There, page is bumped inside the request method, so a request-page snapshot is needed. A test should seed more than one page of blacklist entries (16) and wait for the first 15. It should then point the host at an unreachable address and trigger load-more, which must be accepted. After restoring the host it triggers load-more again and expects all 16, which proves the failed page was requested again and not skipped.